Recently viewed and routine products (shown by RecentlyViewedProductPresenter) have no way to be added to the cart through AddV2ProductToCartUsecase. That presenter needs a single call taking a product id, a quantity as the product holds it, whether it is a bundle, and the source screen, so these products reach the cart.

Today the usecase's public entry points, such as the overload that forwards to addToCartWithQuantity with a quantity of 1, all expect a product object plus gift, composite id and subscription flags. RecentlyViewedProductPresenter probably holds only an id, a quantity typed as a generic Number, and a bundle flag. I will add a small addToCart overload that delegates to addProductToCartWithIgnoredDiscounts with type 1, shouldCheckForAutoApply true and product null. That reuses the existing path rather than building a fake product just to get through addToCartWithQuantity.

The quantity is converted with toInt(), which is fine because the value is always a whole number. A bundle maps to sub product type 2 and anything else to 1. sourceScreen is accepted only so the signature fits the caller; analytics stay with the caller, and the doc comment should say so. Passing a null product into addProductToCartWithIgnoredDiscounts still needs a look. A test should pin the sub type for bundle and non-bundle, the integer quantity passed through, and auto-apply being on.